Diff entries for dictionaries are sorted by a composite code. A dictionary whose code extends another's, such as "D12" after "D1", can currently sort between "D1" and D1's fields and records. Each dictionary's items should sort directly after it, before any other dictionary.

In DictionaryDiffEntityItem the sortCode is built from itemDictionaryCode, then ':', then a 0 marker for fields or a 1 marker for records, then another ':' and the item code. A dictionary-level item sorts by its bare code. Because ':' sorts above the digits, "D12" compares below "D1:0:F". The order then runs "D1", "D12", "D1:0:F", which splits D1 from its own items. The markers are fine. The fault is the separator straight after the dictionary code, which has to be smaller than any character a code can hold.

Putting a NUL character there does this. Any "D1" + '\0' + ... is longer than "D1", so it sorts after it, and it sorts before "D12" because '\0' is lower than '2'. Fields still come before records. The second ':' can stay, since it only separates the marker from the item code. I'll update the comment to say why NUL is used. This only holds if codes never contain NUL themselves, which probably needs a check. A test should sort "D1", a D1 field, a D1 record and "D12" and expect exactly that order.